An update check can report its result twice, for example an ERROR from the 10-second timeout followed by a SUCCESS from the network response, or the other way round. When the check is started from a background thread that has no Looper, the timeout never fires at all. For package-list checks, the list is posted when the callback for the last request in the list returns. That is often not the last callback to finish, so the result can be missing responses. Each check should post exactly one result, and the list should include every response.

Right now the single-package check guards its result with the instance-wide `@Volatile` `requestFinished`. The timeout runnable and `onFailure` both test `!requestFinished` and then set it. That test-and-set is two separate steps, so the Handler's thread and OkHttp's thread can both pass the test and both post. `onResponse` is worse: once the body is read it sets `requestFinished = true` without checking it and goes on to post. If the timeout already posted ERROR, the observer then gets a second result. The flag also belongs to the instance, not to the call. A new check resets it to false, which re-arms an older check's pending timeout or callback.

There is a second timeout problem. When the caller has no Looper, the code calls `Looper.prepare()` and builds the Handler on it. Nothing ever calls `Looper.loop()` on that thread, so the delayed runnable never runs. A check started from a worker thread whose request hangs therefore reports nothing. Using `Looper.myLooper() ?: Looper.getMainLooper()` keeps the caller's looper when it has one and otherwise uses the main looper, which is always looping. The posted work is only a `postValue` and a cancel, so running it on main is fine.

For the one-result guarantee I want a per-check `AtomicBoolean` created inside the method. The timeout, `onFailure` and `onResponse` each claim it with `compareAndSet(false, true)`, and only the winner posts. Each check gets its own flag, so checks can no longer interfere with each other. I'll keep writing `requestFinished` after a successful claim, because it is a public var and other code may read it. I still need to check who reads it. Its doc comment has to change, since it no longer decides who posts. In `onResponse` the claim goes after `response.body?.string() ?: return`. That keeps the current behaviour where an empty body leaves the timeout free to report ERROR. If the timeout has already claimed the flag, the response returns before logging or parsing.

In the package-list path, `PackageListCallback` posts when `index == packageList.size - 1`. Callbacks arrive in completion order, not in enqueue order, so that test is the wrong one. I'll share one `AtomicInteger` across all callbacks of a call, pass it through the constructor, and post when `incrementAndGet()` equals `packageList.size`. Both `onFailure` and `onResponse` must increment, or a single failure would stop the list from ever posting. In `onResponse` the increment sits after the try/catch around parsing, so a parse error still counts as a completion. The `index` parameter stays, though it is no longer used to decide when to post. An empty request list still enqueues nothing and so never posts. That part is left as it is.

`CopyOnWriteArrayList` already handles concurrent adds. An add always happens before that callback's own increment, and the last increment happens after every other callback's increment. So the callback that posts sees every entry that was added.

Tests should cover these cases. A response after the timeout fires yields only the ERROR, and a failure after a success yields only the SUCCESS. A check started on a thread with no Looper still times out. An empty body still ends in the timeout ERROR. For the list, callbacks completed out of order post once, after the final one, with every successful package included, and a mix of failures and responses still posts exactly once.